The web view screen is hard to read and maintain because of misleading names. The field that holds the title TextView is called `back`, even though it shows the page title. The web client callbacks use bare names like `s` and `i` for the URL and the load progress. Similar unclear names appear across the app's callbacks and helpers. I want these renamed so each name says what the value is. The screen's behaviour must not change: the title text, the tap-to-close, and the progress bar should all work exactly as they do now.

In the web activity, the field named `back` is bound to `R.id.tv_title`. It receives the intent title, which is mapped from "信息流" to "头条". It also carries a click listener that calls `finish()`. In `onPageFinished`, it shows `x5WebView.getTitle()` when `title` is empty and reapplies `title` otherwise. A separate `llBack` layout exists too, so a reader easily assumes `back` is the back button rather than the title label. In `onProgressChanged`, the parameter `i` is the load progress. At 100 the bar goes to GONE. Below 100 it becomes VISIBLE again if it was GONE, and its progress is set. `onPageFinished` names its URL parameter `s`.

The fix is a rename only. `back` becomes `tvTitle`, matching the view id. The callback parameters become `url` and `newProgress`. I considered splitting the tap-to-close off the title into `llBack`, because the current wiring suggests that. But that would change behaviour, and this effort is about naming, so the listener stays on the title view. Every use of the field has to move together: the `findViewById` binding, `setText`, `setOnClickListener`, and both branches in `onPageFinished`. Otherwise the class won't compile. The "信息流" mapping, the empty-title fallback, and the 100 threshold stay exactly as they are.

The same cleanup runs through the other classes. `X5WebView`'s own chrome client gets `newProgress`. The first boolean of `onSuccess` in `CallBack` and `HttpCallBack` becomes `hasData`. `RemindAdapter.OnItemClickListener` gets `title` in place of `time`. The Tencent location listener parameters in `MainActivity` become `error`/`reason` and `name`/`status`/`desc`. Parameter names in Java interfaces are not part of the signature, so implementers won't break. Still, I'll rename them in the implementations so they match, including `WeatherModel`, `NetworkRequestUtils` and `DeatailsActivity`. Intent extra keys such as "dataString" must stay the same, because other code reads them.

No new logic is added, so a test should mainly pin down that behaviour is unchanged. The title shows the intent value, and "信息流" displays as "头条". With an empty title, the page's own title appears once loading finishes. Tapping the title closes the activity. The progress bar hides at 100 and reappears with the current progress when a new load starts.